The chat database's open helper is a class of its own and cannot call Room's invalidation-tracker setup on the database when a connection opens. That call has to work so that table observers hear about writes. The wanted outcome is that it builds and the tracker is set up on every open.

In onOpen, ChatDatabaseOpenHelper turns on foreign keys for the connection and then calls database.internalInitInvalidationTracker(connection). That function probably has limited visibility on RoomDatabase, so a subclass such as AppDatabase_Impl may call it but a separate delegate class may not. The helper lives apart from the database class, so the call fails there. Without it the tracker is never set up, and observers of the chat tables would probably stop getting invalidations.

I could suppress the restriction at the call site, or fold the helper into AppDatabase_Impl as an inner class. Both are clumsier than a small internal forwarder on AppDatabase_Impl that passes the connection to internalInitInvalidationTracker. Because it is internal, it stays inside the module. The helper then calls the forwarder, still after the foreign_keys pragma. I still need to check that the helper's database field has the AppDatabase_Impl type and not the base AppDatabase. A test should open the database, write to a chat table, and check that an observer of that table is notified.